When the student tutoring fragment's view is torn down and rebuilt, the subscriptions from the old one-to-one setup keep running until the fragment detaches. They pile up on each rebuild and may act on a view that is gone. They should end along with the view that started them.

The fragment keeps a CompositeDisposable that owns the subscriptions started by the one-to-one setup, and its doc comment says they are disposed on detach. The new comment says the setup runs again in onCreateView. A fragment can lose and recreate its view many times while staying attached, for example on the back stack. Each rebuild then adds a fresh set of subscriptions, and the old set stays alive and still points at the destroyed view.

I will override onDestroyView and call disposables.clear() before super.onDestroyView(). I use clear rather than dispose on purpose: dispose would make the container refuse anything added later, so the next onCreateView would silently lose its subscriptions. The detach path keeps doing its final dispose. I also update the field's comment to describe both points. A test should recreate the view and check that the first view's subscriptions are disposed while the new ones stay active.